Effect definitions such as the vignette procedure build their parameters with calls like withIcon(...) and visible(). They also need a stepped-slider setting and a large-scale setting, but FilterConfig offers none of these, so the code does not compile. FilterConfig needs these builder options so effects can declare their parameters as intended.

FilterConfig already has withWideScale, withMode, withAddedTags and withSubtitle, and the effect code's wanted calls map onto them. The icon is stored in PROPERTIES[4], the slot withSubtitle writes. "Visible" means tagged "main", as defaultTags are. A large scale is the wide scale. Stepped sliders are a mode. So I add thin final wrappers that delegate: withIcon to withSubtitle, visible to withAddedTags("main"), withLargeScale to withWideScale, and withSteps to withMode with a StepsMode singleton, which needs its own small class in expr. I am not adding new fields, which would duplicate state the existing setters already cover.

One edge case follows from this. Icon and subtitle share one slot, so calling both on one config means the later call wins. I say so in the doc comment. Tests should check that each wrapper gives the same result as the call it delegates to. They should check that visible() adds the "main" tag, and that withSteps sets StepsMode.INSTANCE as the mode.